Several job tests repeat the same setup. Each one creates Ann's account and signs this phone in, or starts a second phone and signs it in. Several also copy the same helper that writes seeded random bytes to a file in the app's cache folder. Others reach into DatasetsTest just to get a signed-in client. When a test wants a variant of this setup, the copies drift apart. The shared test support should provide this setup once, so every test gets the same signed-in client, peer phone login and reproducible random data.

Right now TestSupport.signIn creates Ann's account with createAccount and asserts that login returns 0. It then builds AopAccountActivity and reads the stored userId. The same create-and-login step lives again in DatasetsTest.signedIn, which FileShareTest, CloudFileAccessTest and CloudVideoRecorderTest borrow. MessagingApiTest writes it out by hand in setUp, along with a second copy for a PeerPhone: construct a CcdiClient, assert initSdk returns 0, then log in. FileShareTest and CloudFileAccessTest each keep a private file(name, size) helper, and CloudVideoRecorderTest keeps random(size). All of them seed Random with the size.

I'll put these in TestSupport, because that class already holds what the job tests share. One method signs in Ann's account and returns the CcdiClient, and signIn calls it instead of repeating the login. An overload takes a PeerPhone and an e-mail, starts the SDK on that phone and logs in with "secret". For data there is randomBytes(size), still seeded by size so the same size gives the same bytes. randomFile writes those bytes into the application's cache directory and throws IOException. Keeping the seed matters: assertions that compare downloaded contents against a fresh call must still match. Two files of the same size are identical, which the tests already relied on.

The callers have to switch over. That means the three tests that used DatasetsTest.signedIn, and MessagingApiTest's setUp. Their private helpers and unused Random imports go away. DatasetsTest itself probably needs a look to drop or delegate its own signedIn. No new test is needed. The existing tests should still pass unchanged, showing that behaviour did not move.